The preview frame sizes itself wrongly in the growing mode. A 600x400 space at a 3:4 portrait ratio should give an 800-pixel-tall frame, but the short side comes out wrong. The focus sound should also play off the caller's thread, and the frame's sound pool should be freed when the view leaves the window.

In the branch that grows a side, the width-dominant case sets mLayoutHeight to mLayoutWidth times mAspectRatio. That is backwards, because the ratio is width over height, so the height must be the width divided by it. For 600x400 at 0.75 the code gives 450 instead of 800. The other case, mLayoutHeight times the ratio, is already correct, so only the one division changes. I'll correct the comment with a worked example and keep the truncation in both branches.

The focus-success sound is wrapped in a Thread, but t.run() just runs the runnable on the current thread. Switching to start() puts it on its own thread as intended. The test then has to wait briefly until the playback is recorded. mSoundPool is never released, so I'll override onDetachedFromWindow to call super and release it. A test should measure the frame at 600x400 exactly in portrait and check for a height of 800, and should check that the focus sound still plays.